The GPX reading code passes bare numbers such as 2 and 4 to `toElementNS` to say which way to navigate. No one can tell what these mean without looking up VTD-XML. The navigation calls should state their direction by name, and parsing behavior must not change.

In Waypoint, the parser pushes its position, calls `toElementNS(2, …)` to reach the `name` child in the GPX 1.1 namespace, reads and normalizes the text, then pops. It does the same for `sym`. Track and TrackSegment use 2 to enter the first `trkseg` or `trkpt` child and 4 to step to the next sibling in their do-while loops. These literals are VTD-XML's FIRST_CHILD and NEXT_SIBLING values. I will use the named constants `VTDNav.FIRST_CHILD` and `VTDNav.NEXT_SIBLING` that the library provides, so there is no need to define local ones. The constants hold the same values, so the swap does not change behavior.

I will clean up CachedRoute in the same pass. I will rename the AutoPilot variable from `nav` to `autoPilot`, because `nav` reads like the VTDNav. I will inline the temporary Waypoint and drop a stray `trackLocation.toString()` call whose result is thrown away. Other direction literals in the project probably still need a look. No new test is needed. The existing waypoint name/symbol and track segment/point parsing checks should keep passing, and they pin down that the behavior is unchanged.